SyncGeoSharingCoroutine's invoke casts its first argument to CoroutineScopeHandle, but coroutine lambdas are called with a real kotlinx.coroutines CoroutineScope. The cast should match what callers actually pass, so that invoking the geo-sharing sync coroutine works without a type mismatch.

Right now invoke(Object, Object) casts obj to CoroutineScopeHandle and obj2 to Continuation2, then calls create and invokeSuspend(Unit.INSTANCE). The receiver passed in by the coroutine machinery is probably a kotlinx.coroutines CoroutineScope, not CoroutineScopeHandle. If the object doesn't implement that type, the cast throws ClassCastException before the body ever runs. So the cast should target CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope.

I'm changing only the scope type and leaving the Continuation2 cast alone. For this to compile, create has to accept a CoroutineScope as its first parameter. I still need to check create's signature and whatever SuspendLambdaBase or Function2-style interface this class implements, and adjust them to match. I also need to look for other places that use CoroutineScopeHandle. A test should invoke the coroutine with a real CoroutineScope and check that it reaches invokeSuspend without a cast failure.